The saved-photo gallery pager codes against unclear single-letter names. It implements a page-change listener as android.support.v4.view.ba with a method a(int), and reaches the image loader through it.sephiroth.android.library.a.ai calls. That makes the gallery hard to read and keep in step with the libraries. It should use the published ViewPager and Picasso APIs, and behave exactly as before.

Today NE_Gallery2Activity implements an interface named ba, and its a(int) override is the page-selected callback that calls showImageInfo. In onResume and onPause it calls ai.a(this).b(this) and ai.a(this).a((Object)this). Judging by where they are called, these most likely resume and pause the image requests tagged with the activity. I will implement ViewPager.OnPageChangeListener and rename a(int) to onPageSelected. That interface also requires onPageScrolled and onPageScrollStateChanged, so I add both as empty bodies. For the loader I switch to Picasso.with(this).resumeTag(this) and pauseTag(this). I still need to check that this Picasso build exposes those tag methods. I also need to confirm that wherever the listener is registered, it still takes the activity.

The same rename has to happen in the code around the activity. GalleryPagerAdapter should extend PagerAdapter with getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. getItemPosition returns POSITION_NONE, so pages are rebuilt after a delete. DeleteConfirmCallback then calls notifyDataSetChanged. Tests should check that selecting a page still updates the image info. They should also check that deleting a photo refreshes the pager at the same index, and that loads pause and resume with the activity lifecycle.